The product cell rendering code is full of explicit casts on discount and price states, even right after an is-check has already established the type. The casts are noise, they trigger redundant-cast warnings, and they hide where a cast is actually needed. The cell should render exactly as it does now.

In this file the original-price label takes its text from price.discountState after casting it to ProductDiscountState.Discounted. That cast is already guaranteed by the surrounding discount check on price, so Kotlin can smart-cast it and the explicit cast can go. The percentage label casts state.currentPrice to PriceState.OriginalPrice before reading discountState. The enclosing branch has probably already narrowed currentPrice, so that outer cast can go. I keep the inner cast to Discounted there, because I don't know that this branch checks the discount state itself.

Smart casts work on stable values, such as a local val, or a val property of a class in the same module that is not open and has no custom getter. So I need to confirm how currentPrice and discountState are declared before relying on this. The sibling cell renderers get the same cleanup. A test should confirm the discounted and non-discounted cells still show the same struck-through price and percentage text, and a compile with no warnings shows the smart casts hold.